The styled text field still reads its typography and colours through a separate theme-locals holder in the apptheme package. Other screens are moving to the shared app.calendar theme. That leaves the input text style, the text colour and the placeholder colour depending on a second, parallel set of composition locals. The field should take its theme from the same place as every other screen, so that one theme wrapper styles it consistently.

Right now the field takes its base input text style from AppThemeLocals.localTypography, cast to AppTypography. It takes the text colour and the placeholder colour from AppThemeLocals.localColors, cast to AppColors. The screens are being pointed at app.calendar instead: the prescription screen now reads Theme.LocalColors, and the auth screen wraps its content in ThemeKt.AppTheme. If the field keeps its own locals, a provider set by the new AppTheme would probably not reach it, and it would fall back to whatever defaults the old locals hold.

The least disruptive fix is to keep the lookups as they are and only change where they point. ThemeKt.localTypography and ThemeKt.localColors both alias Theme's locals, so the field ends up reading what AppTheme provides. The typography cast changes to app.calendar.Typography, and I still need to check that it exposes inputText. The AppColors cast stays, and I should confirm that textColor() and placeholderColor() exist on app.calendar.AppColors. The composable's signature and its dirty-flag handling stay the same. A test should render the field inside AppTheme and check that the input text and the placeholder take the theme's colours and the inputText style.